The product list adapter's view holder keeps its product image in a field called chat_image_person. That name looks copied from a chat screen and tells a reader nothing about what the view holds. It should be named after the product image it binds to, so the adapter reads clearly and stays consistent with the other list adapters.

In Product_List_Adapter, the ListLayout holder looks up R.id.p_image but stores it in a field named chat_image_person. onBindViewHolder then loads the "banner" value into that field with the black_logo placeholder and attaches the click listener to it. The name suggests a chat avatar, which is misleading in a product list. The sibling adapters, All_Product_List_Adapter and Accessroies_List_Adapter, have the same holder shape and the same leftover name. So I'm renaming all three together to keep them consistent.

I'll name the field p_image to match the layout id it is bound from. That beats a freshly invented name, because the id already says what the view is. The rename is purely lexical. The field is declared inside the holder, and every use I'm changing is the holder's own assignment, the bind call and the click listener in the same file. Behaviour stays identical: same view, same image loading, same listener. Probably nothing outside the adapter reaches into the holder field, but a compile will confirm it. No test is needed beyond the build succeeding.